The group and message endpoints on our API interface have drifted into several names for the same requests. Fetching groups by a JSON array of ids is called queryGroupByGroupId in the message handling, getGroupInfos in group creation and queryGroupInfo in member management, all with the same account, ids-array and 1 arguments. The all-messages and member-info queries have inconsistent names too. I want one consistent name per request across every caller, with no change in behaviour, so the API surface is easier to read and search.

In MessageManager, queryAllMessages calls queryAllMsg with the cached account. The group-member handler builds a JSONArray of member ids and, when memberIds.length() > 0, calls queryMemberInfoByMemberIds with the account, the group id and that array as a string. In two places, one when the current user has just been added to a group and one when the group is not stored locally, it calls queryGroupByGroupId with the account, a one-element JSONArray of the group id and 1. The other presenters make the same group request under other names, so there are probably several interface methods, or several aliases, for one endpoint.

I am renaming the interface methods to one name per request and moving every caller at once. Keeping the old names as delegating aliases would compile, but it would keep the drift that causes the problem. Once the interface changes, any caller I miss stops compiling. That makes the compiler the main check. I still need to search the rest of the project, including the ApiProvider service calls, for leftover old names.

Only the method names change. The arguments, the applyFunc and applySchedulers composition, and the subscribers stay as they are. The memberIds.length() > 0 guard still skips the member request when there are no ids. Both group-fetch branches still pass a single-id array and the same 1 flag. Beyond a clean build, a test should pin down that adding the current user to an unknown group still triggers exactly one group fetch for that group id. It should also check that a member event with no member ids makes no member-info request.